Two friend rows that belong to the same owning user but point to different friends are currently treated as equal. This collapses distinct friends in collections and breaks lookups. Equality should depend on both the user and the friend, and hashing should agree with it.

Right now FriendModel.equals casts its argument and compares only getUserJid(). Every friend row owned by one user is therefore equal to every other. Anything that dedupes or searches by equality, such as contains, remove or a set, will confuse different friends of the same user. The class also has no hashCode override, so hash-based collections already disagree with equals. I'm widening equals to compare friendJid too, and I handle a null friendJid on either side so it doesn't throw.

I'm adding a hashCode built from userJid and friendJid, null-tolerant, so equal objects hash alike. I'm deliberately keeping the existing contract that o must be a non-null FriendModel and that getUserJid() on this side must be non-null. I'm also updating the comment to say so. Callers that relied on per-user equality probably need checking.

Tests should cover these cases:
- same user with different friends is unequal
- same user and friend is equal, with matching hash codes
- both friendJids null is equal